The payment channel type codes, such as "MYCARDMB", "UPMP", "ALIPAYSECURE" and the card types, are written as raw string literals in many payment views and activities. Any typo or later rename has to be caught by hand in every place. The codes should come from one shared definition so every comparison stays consistent.

In this TW payment view, the type code "MYCARDMB" is compared as a literal in two places. One is the click handler, which sends the MyCard channel through a non-cancelable progress dialog. The other is the list adapter, which picks the MyCard logo. The same literal appears in the no-money payment view, the purchases channel fragment and the charge center activity. Other codes are repeated the same way in the generic payment view, PPSQudao's logo mapping and the card payment view. A misspelling in any one copy would quietly send that channel to the fallback branch.

The code already references PPSPaymetManager in other places, so I'm making it the single home for these constants rather than adding a new holder class. Here I swap both "MYCARDMB" checks for PPSPaymetManager.MYCARD. The constant must hold exactly "MYCARDMB", or the routing and logo choice will change. That value is what a test should pin down. "GASH" stays a literal for now, and it should probably get a constant later.